The app configures its XMPP connection with the web site address as the XMPP domain, not the chat domain that JIDs use. So the service domain and the users' JIDs can disagree. The connection should use the same chat domain the rest of the app uses for JIDs.

In xmppServiceOnCreate, ImydApp builds the XmppConfig from Constants_url.WEB_URL, port 5223 and Constants_url.XMPP_SERVER_URL. The first argument is probably the XMPP service domain. A web URL is a poor fit there: JIDs built elsewhere through the domain-level value in ImydJidKt can name a different domain than the one the connection logs in to. I will pass ImydJidKt.domain instead, so one definition serves both the JIDs and the connection. That is better than adding another constant to Constants_url, which could drift again. From Java, the Kotlin top-level value is reached through the ImydJidKt class, so it needs an import. Whether domain is a plain field or needs a getter call from Java still needs a look.

The port and XMPP_SERVER_URL stay as they are. A test should connect two users against a local server with the config's domain equal to the JID domain. It should check that login works, that a message reaches the other user, and that the delivery receipt comes back.